The Top 100 grid has three problems. A refresh that drops an album from the current list throws it out of every other list that holds it. A download that finishes after the user has switched lists writes the old album over a cell of the new list. A download whose album page or one of its photos cannot be fetched should warn and leave the album not downloaded, with no empty photo files left on disk. The grid's tests must cover each case so that lists stay correct and failed downloads leave nothing broken behind.

In the grid test for refresh, two albums are seeded now: lily's 101 with HOT and GEILI_PHOTO, and ghost's 999 with HOT only. After refresh, the test checks that 999 is gone from the grid, that ghost still has one album in the database, and only that the Geili photography list is not empty. That test cannot tell whether an album that leaves the hotpost list is still counted in the other lists it belongs to. The updater's insertBackDirtys puts every album that left back with its full flag and DIRTY set to 1. So an album still held by the Geili list gets marked dirty as a whole. The updater should instead keep, as the flag, the other lists the album's flag names, and clear DIRTY when there are any. I am seeding a third album, ghost's 998, with HOT and GEILI_PHOTO. The grid then starts with three cells. After refresh, 998 must be gone from the hot grid, ghost must still own two albums in the database, and the Geili photography list must hold exactly two: lily's 101 and 998. An exact count is what shows the album survived in that list. A non-empty check would pass on 101 alone.

The second problem is in the download task's finish in Top100GridActivity. It replaces m_albums at mPosition whenever that position is still inside the list. If the user has picked another ranking type meanwhile, the list has been reloaded, and the old album lands in a cell of the new list. The fix is to replace only when the album at that position has the same id string. The other choice is to cancel running downloads when the list reloads. That would throw away work the user asked for, and the database status should still be updated anyway.

To test this, the download has to be stuck until after the switch. I plan to queue a task on AsyncTask.execute that waits on a CountDownLatch. The download task probably runs on the same serial executor, so it sits behind that task. Then I click the first cell, set the ranking type to Geili through PreferenceHelper, and confirm the type dialog. I idle the main looper and check that 201 is shown. After that I release the latch and wait until the database reports 101 with status 1. The grid must still have one item, and it must be 201. This test needs AsyncTask and CountDownLatch imported.

The third test covers failed fetches. It seeds mia's 104 and 105, clicks both cells, and waits until neither status is 2. There must be two toasts, the latest being download_album_failed. Both cells and both database rows must be back at status 0. For 104, the test site's page names one photo it serves and one it lacks, so the album folder must hold exactly one file. That means the fetched photo stays, and no empty file is made for the missing one. The test site data for 104 and 105 still needs to be set up. The downloader may also need a look so that it does not create the target file before a fetch succeeds.

Edge cases: an album whose flag names no other list still goes back as dirty with its own flag, as before. The position check has to compare id strings, not object identity, because the reloaded list holds fresh AlbumItem objects.

Two related fixes come along. CacheCleaner should not treat the model pictures folder as a model directory, since it would otherwise delete the icons. The provider's bulkInsert should notify observers on the albums cursor the way other writes do. Their own tests cover these.